The wide button's data-binding class has no way to create the layout from scratch. Callers holding only a LayoutInflater and an optional parent cannot get a bound instance of the wide button layout. It should be constructible the same way other binding classes are, so screens can inflate it directly.

WideButtonBinding extends WideButtonBinding2. Its constructor takes an already-inflated view, clears the container's tag, sets the root tag and calls invalidateAll. Nothing in the class inflates the wide_button layout itself, so a caller has to inflate the view first and then wire the binding up by hand. Other binding classes being reworked alongside it, such as IconTextLayoutBinding and the new cart bindings, already offer a static inflate(inflater, parent, attachToParent). I want WideButtonBinding to match that.

Since this is a data-binding class rather than a plain view binding, I'll route through ViewDataBinding.inflateInternal with R.layout.wide_button and a null DataBindingComponent, then cast the result. I won't look views up by hand the way the view-binding classes do. That needs imports for LayoutInflater, ViewGroup and the app's R. The cast only holds if the binding registered for wide_button really is WideButtonBinding, so that mapping probably needs a look. A test should inflate with attachToParent both true and false and check that the returned binding's root is attached to the parent only when asked.